A stored conversation cannot be read from the server's JSON reply today. Its message list is an untyped List, and nothing turns a conversation object or its messages into a QiConversation. That leaves the app with no way to show past Q&A sessions from either a session list or a single-conversation fetch. It should read a conversation reply into a QiConversation, including the messages when the reply carries them. Optional fields may be missing or null and should simply come back as null.

QiConversation has six fields, and equality covers all of them. messages is declared as a raw List, so it says nothing about what a stored message holds. No code in this class builds a QiConversation from the server's JSON either. I want a small typed holder for a stored message with id, role and content, and I want the messages field to be typed with it. Then whatever shows a conversation can rely on those three values. The stream metadata parsing in UiHelpers3 follows the same style: optJSONArray, with isNull checks before reading each text or flag value.

id is required, so I read it with getInt and let a missing id throw JSONException. title, verse_context and updated_at may be absent or JSON null. optString would turn a null into text instead of null, so I check isNull first and only then call optString. The meta helper also turns empty strings into null, but here an empty title stays an empty string, since only absent and null count as missing. message_count gets the same isNull guard before getInt. A session list leaves messages out, so messages must stay null in that case, not become an empty list. That way a listed session can still be told apart from a fetched conversation whose message list is really empty. Each message needs id, role and content, and any of them missing throws.

Callers in the networking layer still need a look so they go through parseConversation, including anything that reads messages as raw objects. Tests should pin down several things. A list entry without messages gives null. A null or absent message_count or title gives null. Messages keep their order. A message missing role fails.